The launcher test that walks through every tab and prints each page's view tree waits a fixed half second after selecting a tab. That makes it slow, and also flaky when the nearby page's data arrives late. The tour should instead wait until each page is actually ready, so the dump is reliable and does not depend on timing.

Right now the loop selects each tab and then calls Thread.sleep(500). After that it idles the main looper, prints the tab text, and dumps the view of whichever fragment in supportFragmentManager is the single visible one. The sleep is only a guess about how long the pages need to load. For the nearby page it is the ring list coming back from the backend that matters. If that takes longer than 500 ms, the dump shows an empty page. If it is fast, the time is wasted on every tab.

I'll look up the visible fragment once, right after selecting the tab. If it is a NearbyFragment, I'll use TestSupport.idleUntil to wait until page.vm.ringList.value is not null. That probably requires vm to be reachable from the test, which I need to check. Other pages get no wait beyond the looper idle. I then reuse the same page reference for printing instead of looking it up a second time. Looking it up before idling assumes the tab switch has already made the new fragment visible, and single will throw if it has not, which at least fails loudly.